The rectangle and point copy helpers sit in `MediaUtils`, a media class that has nothing to do with geometry. Rendering and effect code such as `WeaponRenderer` should get copy behaviour from the project's general utility class. It must keep working exactly as it does now.

Right now `drawWeapon` in `WeaponRenderer` imports `app.json.MediaUtils` only to call `copyRect` on `drawRect`, and only when `direction` is not zero. It copies so the later width and ratio adjustments don't change the caller's rect. The same dependency appears in `GlowEffect`, `ShapeRect`, `ParticleRenderer`, `ReactionOverlay` and `GameHandler`, and the last two also use `copyPoint`. `GameHandler` also reaches for `FileUtils.prepareImageFile`. Together these tie unrelated drawing code to a media-focused class. The helpers should come from `app.json.AppUtils2`, and the file helper from `app.json.AppUtils`.

I call these with fully qualified names and drop the `MediaUtils` import, rather than adding a new import. That keeps each call site explicit, and the change stays small across many files. The behaviour I need to preserve is that `copyRect` returns a new, independent `RectF` with the same edges, so `drawRect` is never mutated through aliasing. I still need to check that `AppUtils2.copyRect` really copies rather than returning the same object, and that no other callers of `MediaUtils` are left. A test should mutate the returned rect and confirm the original is unchanged.